The launcher can only build a plain intent for the chosen screen and add string extras from the command line. That means the goods share poster maker can't be opened the way the app opens it, with a share bean and a detail type passed in. I want a way to give the share data as JSON, plus an optional detail type, on the command line, so the poster screen starts with realistic input.

Right now Launcher reads the screen class from the system property "screen" and builds a new Intent for that class with the application context. It then copies every "extra."-prefixed system property into the intent as a string extra. The poster maker expects its input to arrive through GoodsSharePosterMakeActivity.createIntent, which takes a GoodsShareBean and an int detail type. Those are probably not plain strings, so string extras can't fake them. I'd rather call the app's own factory than rebuild its extra keys and serialization by hand. That keeps the launcher in line with whatever createIntent does now.

The plan: when a "bean" property is present, parse it with Gson into GoodsShareBean and replace the intent with the one createIntent returns. Detail type comes from Integer.getInteger("detail_type", 0), so it defaults to 0 when missing or unparsable. The "extra." loop still runs afterwards, so extra string extras can stack on top. When "bean" is given, the "screen" property still has to name a loadable class, because it is resolved first. Malformed JSON will throw out of Gson, and that is acceptable for a dev tool. A check should confirm the poster activity receives the bean fields and the detail type.